Several Robolectric tests register extra users against the stub server, and each one copies the same boilerplate to do it. They set the session store's app context, call the real register endpoint through the authorize path, assert success, and then read the cookies. This repetition is noisy and easy to get subtly wrong. Each test should be able to register a user of a given sex and age in one step and get back that user's cookies.

In the notice lists test, I register a visitor and a match before logging in as "noticed". The test sets `store.appContext = CuApplication.get()` once, then each registration asserts `AdErrorFactory.INSTANCE.authorizeByUrl(store, ApiClient.register(false, email, "secret1", null, null, age))`, and then grabs `store.cookies`. EventCounterTest, ChatScreenTest, EventNotificationTest, MainTabsTest and FcmTokenManagerTest repeat the same lines with different ages and sexes. `TestBackend.logInNewUser` already does this internally, always as male and age 30. So I'll pull that body out into a `TestBackend.register(isMale, email, age)` that sets the app context, throws an AssertionError if authorization fails, and returns the store's cookies. `logInNewUser` becomes a thin caller that also sets the user id.

I'm not building a richer user-factory object because the tests only need the cookies back. Several callers don't even use the return value. Once these calls go through the helper, this test no longer needs `assertTrue` or `AdErrorFactory`, so their imports get dropped. The order matters: visitorCookies must be captured before the next registration overwrites `store.cookies`, and calling the helper sequentially preserves that. The existing assertions on notices, counters and chats should keep passing unchanged. That shows the helper behaves exactly like the inline code did.